The results content provider has two problems. When a row is inserted, the URI it hands back is a bare relative path made from the table path and the new id. It is not a full content URI, so callers can't pass it back to the resolver. Separately, updating or deleting through a single-row URI with a selection containing OR can touch rows other than the addressed one. Inserts should return a usable content URI, and row-scoped updates and deletes should only ever affect that row.

On insert, the provider builds its return value from BASE_PATH plus "/" plus the id. That gives something like "results/<id>" with no scheme or authority. A caller that tries to query, update or delete with that URI won't reach this provider. The file already has CONTENT_URI, which is what the other URIs are built from, so I'll build the returned URI from CONTENT_URI and the id instead. Switching to ContentUris.withAppendedId is an option, but using CONTENT_URI with the same string concatenation keeps the change small. The inline comment needs updating to match.

The single-row branches of delete and update build the where clause as the id condition, then " and ", then the caller's selection, with nothing around it. SQL gives AND higher precedence than OR. So a selection like "a or b" becomes "(id = X and a) or b", and every row matching b is affected no matter which row the URI names. I'll wrap the caller's selection in parentheses in both branches so the id restriction always applies to the whole expression. Empty selections already take the other branch, so they are unaffected, and selectionArgs are passed through as before.

The tests should use selections containing OR whose second alternative matches some other row in the table. For example, "winners = ? or lottogame = ?" with "Ultra Lotto 6/58" on a row URI should update exactly 1 row. The matching two-alternative delete should remove exactly 1 row. Later assertions that count the remaining rows would also catch any stray deletion. It would also help to check that the inserted URI resolves back through the resolver.